The category tags built from a program's basic info still call the old view-extension colour helper and the `TextTag` constructor with its defaults-bridge arguments. Both helpers have since been reworked. This builder needs to use the current APIs so it compiles again and still shows tags correctly.

Today, when the program is built from `ProgramBasicInfo`, each category turns into one `TextTag`, in server order. A category with no colour gets a null tag colour. Otherwise the colour string goes through `parseColorOrDefault$default(color, 0, 1, null)`, which relies on the synthetic default-argument form. The tag is then built with `TextTag(value, tagColor, false, 4, null)`, again through the defaults mask.

Across the project, these `$default` calls are being replaced with direct calls: `inflateView`, `showToast` and the `TextTag` constructors in `TagViewHolder` all take their arguments explicitly now. For the colour, I switch to `ViewExtensionsKt.asIntColor`, passing `android.graphics.Color.BLACK` as the explicit fallback. The old call left that fallback to a hidden default, so I should check whether black matches what it used to return. I also update the code comment so it names `asIntColor`.

A test should cover three things. A category without a colour still yields a null tag colour. A valid colour string parses. An invalid colour string falls back to black. Tag order should follow the category order.